Calling createBody on the Box2D world can leave the caller blocked forever. This happens if destroy() runs while a body is being created, or if createBody is called after destroy(). The caller waits on a task that never runs. An interrupt during that wait is swallowed. A failure while creating the body just returns null and hides the error. Callers need to get control back after the world is destroyed, keep their interrupt status, and see real errors.

Right now destroy() calls quit() on the handler thread. The comment there says this drops any pending createBody or destroyBody tasks. But createBody posts a FutureTask and then blocks in get() with no timeout. A caller whose task was dropped waits forever. The same is true for a call made after destroy(): handler.post() fails once the looper has quit, the code ignores the return value, and it waits anyway. Both createBody overloads also catch InterruptedException and ExecutionException together and return null. That clears the interrupt flag and hides any exception thrown by body creation.

I'll switch destroy() to quitSafely(). Tasks already queued then still run and their callers get an answer, while later posts are refused. In both overloads I'll check the result of handler.post() and return null when the post is refused. A timeout on get() would be the other option, but any time limit would be arbitrary, and post() already tells us directly that the task will never run. On InterruptedException I'll restore the interrupt and return null. On ExecutionException I'll rethrow the cause wrapped in a RuntimeException, and update the Javadoc to match. Callers that relied on getting null after an error probably need a look.

A test should check two things. First, an interrupted caller gets null and still has its interrupt flag set. Second, createBody after destroy() returns null within a bounded time instead of hanging, so it should run on a separate daemon thread.